In ThrowListener, the game-finished branch builds its match result in a local variable called `result2`. The name hints at a first result that does not exist, which makes this end-of-game code harder to read. Give the variable a clear name without changing behaviour.

When the game ends, this branch logs the winner and the doubles count. It then creates a MatchResult from the controller, attaches stats1 and stats2, and passes it to listener.onGameFinished if a listener is set. If no listener is set, the existing comment says the match still stops because no further throw is requested. The local is named `result2`. The suffix suggests a sibling `result` somewhere, or an earlier attempt, and a reader may go looking for one. I'll rename it to `matchResult`, which says what it holds and matches its type.

This is a pure rename inside one block. The constructor call, the two setters, the null check and the listener call stay as they are. I still need to check that no other local in the same method is already called `matchResult`, so the new name doesn't clash or shadow anything. No test should change. Any existing game-finished tests should keep passing unchanged.